The city filter list is not wired up the way the other paged lists are moving to. Its adapter and row holder use raw types, so every bind casts a plain object to CityFilterWrapper. A row probably never hands its wrapper to the shared base holder, which means the city may not appear in the row's layout. The create-view-holder override also carries an unclear name. I want a typed adapter whose rows show their city, and whose taps report the city a recycled row currently shows.

Today CitiesFilterAdapter extends BasePagingAdapter with no type arguments, and CityItemViewHolder extends a raw BaseViewHolder. Because of that, onSafeBind takes an Object and casts it to CityFilterWrapper. It null-checks the wrapper and attaches a root click handler that captures the wrapper. It never calls super.onSafeBind. The item_city layout reads the city from the holder's item variable, and that variable is probably filled by the base bind, so skipping the super call likely leaves the row blank. The view-holder factory is an override named s that returns the generic RecyclerView.a0_2 type. That name is unclear.

I will parameterise the adapter as BasePagingAdapter<CityFilterWrapper, CityItemViewHolder> and the holder as BaseViewHolder<CityFilterWrapper>. onSafeBind then receives the wrapper directly, with no cast. After the null check I call super.onSafeBind so the item variable gets set. The factory becomes onCreateViewHolder, returning CityItemViewHolder and still inflating item_city. I could keep the raw types and just add the super call, but the chain and shop selector adapters are moving to the same typed form, so matching them is cleaner. For the click I pass a CityItemClickAction built from the adapter and this bind's wrapper, which keeps the per-bind capture. I still need to check how it reads onCityClick, including when no listener is set.

A test should check three things. After binding, the holder's item is the bound wrapper. A holder rebound to another wrapper reports that newer wrapper when tapped. onCreateViewHolder returns a CityItemViewHolder for any viewType.